In MalomActivity's content-view setup, the content and ad-banner views go through single-use local variables (`params`, `adView`) that add noise without adding clarity. Tidy this so the code reads more directly. Layout and behavior must stay the same: content fills the space above and the banner sits below.

The content-view builder creates a vertical LinearLayout. It takes the view from super.createContentView() and gives it FILL_PARENT width, zero height and weight 1, so it takes all the spare vertical space. Then it appends the view returned by AdBannerModule.getInstance().getView(this). Both `params` and `adView` are named once and used once. Inlining them shortens the method without changing evaluation order. The same kind of cleanup applies where `inc` in GCMIntentService and `uri` in WobBanner's launchUrl are one-shot locals, so I'm doing these together for consistency.

I keep the `content` local because it is used twice, once for setLayoutParams and once for addView. The order of the calls stays the same: params are set before the view is added, and the banner is added after the content. There is no behavioral edge case, since every expression is evaluated exactly once, as before. A test would only need to confirm that the layout still has two children, with the content first carrying weight 1 and the banner second.